In the checklist adapter's getView, the check box click listener and the name field's text watcher refer to the row's view holder through a second local copy of it instead of the holder itself. Having two names for the same object makes this code harder to read and maintain, and invites mistakes when someone edits only one of them. The listeners should refer to the holder directly, and checking, strike-through and renaming should behave exactly as they do now.

Right now getView copies `holder` into a final local, `holder1`, just before it creates the click listener on `checkstate`. Both anonymous classes use that copy. The click listener reads `holder1.checkstate.isChecked()`, sets the check state on `listViewItem`, and switches `check_name` between grey with strike-through and dark with no strike-through. The `afterTextChanged` callback writes the new name into `filteredItemList.get(holder1.ref)`. The copy points at the same object as `holder`, so it adds nothing but a second name. I want both listeners to use `holder` and the alias to go away. The colours, paint flags and use of `ref` stay the same.

The anonymous inner classes capture `holder`, so Java needs it to be final or effectively final. The alias probably exists to meet that rule. Before I remove it, I need to look at where `holder` is declared and assigned higher up in getView. If it is assigned once in each branch of a convertView null check, it can stay effectively final. If it is reassigned after declaration, the build will fail, and the declaration has to be changed. A quick check should toggle a recycled row and edit its name, then confirm that the strike-through state and the renamed item in `filteredItemList` are still correct.